Several presenters post their result lists on the default EventBus as plain ArrayLists. Generics are erased, so every fragment subscribed to ArrayList gets every list, whatever its element type. A fund-product list can reach the lottery or buy-back screen and break it. Each screen should receive only the list meant for it.

Today the fund-product presenter parses the response with FoudProductInfo.parse and posts the ArrayList directly, or an empty ArrayList when the parse returns null. EventBus dispatches by the runtime class, so ArrayList<FoudProductInfo> and ArrayList<LotteryTurnInfo> look the same to it. The lottery fragment's comment already says that any ArrayList on the default bus arrives there. ChooseFinancialFlowFragment, FlowBuyBackFragment, MangeMoneyFragment and LotteryTurnAbleFragment would all take the fund list. LotteryTurnAbleFragment then reads entries 0 to 6 of any non-empty list.

A separate bus per screen would be heavier. A distinct event class per list type would mean many new classes. I'll wrap each list in one ArrayObject holding a string flag, here "foud_product". Each subscriber takes ArrayObject, returns early when the flag doesn't match, and casts getObjectArray back to its element type. The null-to-empty-list fallback stays, now wrapped as well. The other presenters and their fragments have to move to the same scheme together. Otherwise an ArrayList posted bare reaches no ArrayObject subscriber, which probably includes any producer or subscriber not yet checked. A test should confirm that posting a "foud_product" event updates only ChooseFinancialFlowFragment, and that a null parse still delivers an empty list.